When a pooled texture frame from the bitmap converter is shared by more than one consumer, the first consumer to release it sends it back to the pool, and its texture is scheduled for deletion while other consumers are still using it. On GL teardown, the tracked in-flight frame is also deleted even if every consumer has already released it. Frames should be returned only after the last consumer releases them, and teardown should delete only frames that are still held.

Right now PoolTextureFrame's two release overloads each call the base release and then call poolFrameReleased(this) every time. A frame that several consumers hold through setInUse is therefore handed back on the first release, and the texture can be deleted on the render thread while the other holders still sample it. releaseGl has a separate problem. It calls teardownFrame on inFlightAppTextureFrame whenever that field is non-null. If the frame was already fully released, it has probably already gone through poolFrameReleased and is queued for deletion, so the teardown is redundant or a double delete.

I'll give PoolTextureFrame its own counter. It goes up in setInUse and down in releaseRef, both under the frame's monitor. I'm not relying on the base class for this because I don't know that its in-use tracking counts holders, and adding a count here keeps the change local. Only when the count reaches zero do the release paths call poolFrameReleased. releaseRef never lets the count go below zero. An extra release on a frame with a count of zero still returns true, so a frame that was never marked in use keeps being returned as it is today. releaseGl will check isReferenced before calling teardownFrame. Tests should cover these cases: two setInUse calls followed by two releases produce exactly one poolFrameReleased, on the second release; both release overloads behave the same way; and releaseGl skips teardown once the frame has been fully released.